In the watch-registration list adapter, underlining the sign-up and group-procedure labels wipes every other flag on their text paint, so existing text rendering settings such as antialiasing are lost. The labels should be underlined while keeping their existing paint flags.

Right now the adapter takes the paint of tvItemWatchRegistration and tvGroupProcedure and assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so any flags the TextView's paint already carried are dropped. The comment above it even says so. The visible effect is probably jaggier or otherwise differently rendered text on those two labels. Because this sits in the bind step and views get recycled, the same thing happens on every bind.

I'll OR the underline bit into the current flags instead of assigning it, and I'll update the comment to match. Setting paintFlags on the view would also work, but changing the expression in place keeps it small. ORing is idempotent, so re-binding a recycled holder doesn't pile anything up. A test should check that after binding, both labels have the underline bit set and that a flag which was there before is still set.